The Chapter model does not work with the standard Realm library. Its list fields are typed with a RealmList from an unclear package instead of io.realm's, and there is no Realm proxy for Chapter. Chapter objects should be storable, readable and copyable through Realm, the same way the related Quiz and CurriculumTest models should be.

Chapter imports RealmList from app.storage.realm, which is an unclear package. Its realmSet$quizzes, realmSet$resources and realmSet$topics overrides take raw RealmList parameters, so they do not match the generic signatures that io.realm's proxy interface for Chapter declares. The fix is to import io.realm.RealmList and type each setter with its element type: Quiz, AdditionalResource and Topic. I also give Chapter a generated-style proxy class that extends it, implements RealmObjectProxy, and maps the nine columns from id through updatedAt. Without that class, a managed Chapter has nothing to back it.

The constructor needs attention too. It currently only sets updatedAt to 0. When the instance is a RealmObjectProxy, it must call realm$injectObjectContext first, so the proxy's state exists before realmSet$updatedAt goes through it. Plain unmanaged instances skip that call. Quiz and CurriculumTest get the same edits, and Quiz's odd g() calls become first(). A test should check that a new unmanaged Chapter has updatedAt equal to 0, and that copying one into Realm keeps its three lists.